The post actions that several screens share can ban a source or hide an entry, but they cannot delete a post. An author who wants to remove their own wall post has no shared way to do it. Deleting should ask the server first and then drop the post from the lists. A failure should show the error to the user.

PostsController already holds the shared post actions. The ignore action shows the pattern: it sends a request, observes on the main thread, and on success fires an event on NewsfeedController's event bus so that feeds update (101 for ignored entries). On error it shows a toast built with ApiUtils.getErrorMessage. Delete fits the same pattern. I need a wall.delete request that takes owner_id and post_id, so I add a small WallDelete ApiRequest that reads a response of 1 as success. Then I add a deletePost(post, context) entry point that is @JvmStatic so Java callers can reach it.

On success I fire event 100 with the post. Removing the post only after the server agrees means a failed call leaves nothing stale in the UI. I keep the error path identical to the ignore action. The parse result is not checked before firing, and that is worth a thought. A test should pin down two things: event 100 fires with the post on success, and no event fires on error, only the toast.